The room screen still reads the current home and its sharing state through the older home helper, while the rest of the app now keeps that state in the session controller. The two can drift apart, so the room list, the add-room tile and footer, and the manage-room screen may act on a different home or sharing flag than the rest of the app. Make the room screen take the default home id and the "this home is shared with me" flag from the same session state as everything else, keeping its visible behaviour unchanged.

RoomFragment asks HomeManager about the home in five places. When it opens the room manager, it passes getHomeId() as the "home_id" extra. addFootView() checks isHomeShared() to decide whether to remove or add the footer. That method has an inner !isHomeShared() check which is always true inside the else branch, so the click listener is always attached when the footer shows. loadData() reads "default_home_id" through getValue(), calls getHomeInfo, and appends the addRoom placeholder map only when the home is not shared. Elsewhere, screens such as SettingActivity, DeviceSonicWaveSendActivity and SmsCodeActivity already go through SessionController. So this fragment is one of the callers still tied to the second holder of the same state.

I am moving every one of those reads to SessionController: getDefaultHomeId() for the extra, isShareHome() for the sharing checks, and getPreferenceString("default_home_id") for loadData. I could keep HomeManager as a thin pass-through. But that leaves two entry points for one piece of state, and that is how the drift starts. Calling the session controller directly is simpler. The fragment already imports from the ctrl package, so only the import changes.

One detail needs care. Today the extra comes from getHomeId() while loadData reads the raw preference. These are two paths that probably yield the same id. I still need to confirm that getDefaultHomeId() and getPreferenceString("default_home_id") agree, including when nothing is stored and the id is null or empty. Otherwise the manage-room screen could target a different home than the list shows. The footer count guards and the redundant inner check stay as they are. This is a source-of-truth move, not a behaviour change. Other HomeManager callers probably exist and need the same treatment. The build will show whether any remain, and whether HomeManager can then go.

A test should check three things. With the share flag set, the loaded list has no trailing addRoom entry and the footer is absent. With it cleared, exactly one addRoom entry is appended and the footer appears once, even after repeated loads. Finally, the home_id extra sent to RoomManagerActivity equals the default home id stored in the session.